The personal center's logout-reason adapter won't compile. It pulls its view ids from a nested resource class spelled R$id, and javac can't resolve that form from source. The module needs to build so the account-deletion reason list can show each reason with its checkbox.

Today LogoutReasonAdapter imports com.galrenex.business.personal.center.R$id. In convert it uses R$id.content to set the reason text and R$id.checkbox to find the QuecCustomCheckbox. From Java source, a nested class like R.id has to be referenced through its outer class R, so the R$id import and its uses don't resolve. I'll import the module's R and use R.id.content and R.id.checkbox. The rest of convert stays as it is: setting checked from item.isChecked() and the click position lookup.

The same pattern shows up elsewhere in the module, for example PermissionListAdapter and PushSettingActivity, and those get the same switch to R.id, R.string and so on. Any other R$ imports in the module probably still need a look. LogoutReasonModel has to exist with getContent and isChecked for this to build. There's no behaviour to test beyond a clean compile, plus a quick check that the reason text and checkbox state still render.